When a citizen (non-officer) account signs in, the citizen issue menu still offers the officers' entries: unassigned, assigned by me, vacation mode, MIS, statistics and create complaint. Citizens should see only the City App entry, so they are not shown tools that are not meant for them.

In this sign-in test, a citizen goes from the field home to the Citizen Issues menu, waits for pending tasks, and taps "City App". Nothing checks which rows the menu shows, so the officer-only rows (llUnAssigned, llAssignByMe, llVacationMode, llMIS, llStatistics, llCreateComplaint) can appear for a citizen and the test still passes. The fix belongs in CitizenIssueMenuActivity or its layout. The menu should decide visibility from the signed-in user's role, probably hiding those rows after the background work finishes. That is also why the assertions go after waitForTasks.

I use View.GONE rather than INVISIBLE, so the hidden rows leave no empty gaps. The test asserts GONE for each officer row and VISIBLE for llCityApp, then goes on to click City App as before. That pins down both sides: officers' entries are hidden, and the one citizen entry is still there. An officer-role test should probably check the reverse, and I still need to see whether one exists.